The VPN log file in the app's cache folder is created but not usefully populated: after a user connects and then disconnects, it should list the tunnel states the connection went through, one per line, in order. That gives support a readable trace of what happened without needing a device log.

Right now the log writer only makes sure the file exists in the cache directory, and the test checks nothing beyond that. What I want is for each state change reported through VpnStatus to be appended as its own line. A connect-then-disconnect flow should leave exactly WAIT, AUTH, CONNECTED, DISCONNECTED in the file. The writing happens on the handler behind VpnStatus.i, so the test has to idle that looper before it reads the file. I'd rather assert the exact list of lines than a "contains" check, so that duplicate or missing states get caught.

VpnStatus.a seems to hold static state, probably the registered listeners or logged entries, and an unclear name like that is worth a second look. Because it is static, it can carry over between tests and leak lines or listeners into the next one, so setUp should clear it, the same way it already resets OpenVPNService.U and VpnProcessHolder. The writer side still needs to format each state as a bare name and append it in order. The test drives the flow with the existing connect, tap and idle helpers and then reads the file with Files.readAllLines.